The export presenter's helpers are hard to read and partly described wrongly. The method that builds a document name takes a parameter called "path", but callers pass a bare file name without extension, not a path. Its comment says it uses the first matching stored record, while it really uses the last one. The page-rendering helper collects page bitmaps in a list called "pdfBeanList". Names and comments should say what the values really are, so that anyone reading or changing the naming of repeated exports knows how the numbering works. Behaviour must not change.

Today `buildDocInfo(String path, String suffix)` queries LitePal for `PDFFileInfo` rows whose `originalFileName` equals `path`. With no rows it returns a `CustomDoc` with the name unchanged and index 0. Otherwise it takes `pdfFileInfoList.get(pdfFileInfoList.size() - 1)`, the last element, and builds "name(n)" with n as that record's `repeatIndex + 1`. The Javadoc says "first stored record", which contradicts the code. The value compared against `originalFileName` is a base name: the OCR screen strips ".pdf" or reuses `getOriginalFileName()` before its equivalent call. So "path" misleads anyone who might pass a full file path and get no match.

I rename the parameter to `baseName` and correct the comment to say "last". I change the comment rather than the code. Picking the last record is what makes the numbering move forward when several saves exist, and the worked example in the comment (repeatIndex 2 gives "report(3)" and 3) already fits that. Whether "last" really means newest depends on the order LitePal's `find` returns rows. That is probably insertion or id order, but it needs a look if the ordering ever matters more than it does now. `suffix` is not used in the method body. I leave the signature alone, because dropping the parameter would touch callers and this work is only about naming.

In `renderPages` the accumulator `pdfBeanList` holds `Bitmap` objects, one per rendered page, not beans. I rename it to `pageBitmaps` at its declaration, at the `add` after each `render`, and at the return. The early-exit behaviour described in the surrounding comment stays as it is: on an exception the list holds the pages rendered so far.

These are local renames. Java callers bind parameters by position, so nothing outside this file needs to change for it to compile, and the same kind of naming cleanup runs through the OCR, file and watermark helpers. A test should pin down behaviour that must stay identical. With no stored record for a base name, the result is the name itself with index 0. With stored records whose last `repeatIndex` is 2, the result is "report(3)" with index 3 and the original name kept as the base. `renderPages` should still return one bitmap per page for a readable file.